The VPN service establishes a tun descriptor, but the Clash core never receives it. Traffic routed into the VPN goes nowhere, and the core's own outbound sockets are never protected from looping back through the tunnel. The core should run the tunnel on the established descriptor and protect its sockets through the service.

Right now, after the builder establishes, the service stores the descriptor in state.tun and logs either "tun established fd=…" or a warning that it is running without a descriptor. Nothing hands the fd to the core, so the profile loads while packets on the interface go unhandled. The fix is to call Bridge.nativeStartTun with tun.fd, the address as "$TUN_ADDRESS/30", TUN_DNS for both DNS arguments, and the existing tunInterface. tunInterface already exists and is probably built from tunCallbacks, so its markSocket should route to the service's protect. I only start the core when tun is non-null, which keeps the degraded path that runs without a descriptor.

The test runs under Robolectric. The JVM there can't parse numeric addresses, so the builder needs a shadow whose addAddress, addRoute and addDnsServer return the builder and whose establish returns a temp-file descriptor. A second shadow on VpnService records protect calls. The test should then invoke Bridge.tun!!.markSocket(42) and assert that the service protected exactly socket 42.